Several GUI test classes, plus the Editeur and Cles helpers, each carry their own copy of the same teardown that disposes every open Swing window after a test. The goal is a single shared teardown that every test uses, so the window cleanup stays consistent and is maintained in one place.

Today each GUI test class, ImagesGestionTest among them, has an @AfterEach fermer() that runs a loop on the EDT disposing every Window from Window.getWindows(). The Editeur helper has a near-identical static fermer() with fully qualified java.awt.Window, and Cles has another one. These copies differ only in their comments and in how they name Window, so they drift for no reason. TestSwing is already statically imported by these tests and already holds the shared helpers such as edt and pause, so it is the natural home for one public static fermer(). I prefer that over a common base class, which would force an inheritance chain on unrelated tests. It is also better than pointing everything at Editeur's copy, which is package-private and specific to the editor.

Each test class will keep its @AfterEach method but delegate to TestSwing.fermer(). I am qualifying the call because a local method named fermer would otherwise shadow the static import. I also need an explicit import of soltaria.TestSwing. Once the copies are gone, Window and other leftover imports may become unused and should be dropped, as in FenetreImageReponseTest. Cles also has an unused menuContextuel helper that can go. Behaviour should be unchanged: after each test no window stays displayable.